In EarliestBookmarkTracker, the code that reads subscription, table, journal and bookmark identifiers from the metadata model classes (TsTgtTables, TsRangeSql, TsTargets, SrcSubscriptionBookmarks, SrcJournal) wraps every getter result in an explicit int cast. The getters already hand back values that fit an int, so the casts are noise. They trigger redundant-cast warnings, and they make it look as if a narrowing conversion is happening when none is. I want these reads to be plain assignments. Behaviour must stay exactly the same, so the tracker stays easy to read and warnings stay meaningful.

Right now, each loop in EarliestBookmarkTracker pulls ids out of a metadata row and casts them to int before using them. This happens in the active-table loops over TsTgtTables and TsRangeSql, the subscription loop over TsTargets, the bookmark loop over SrcSubscriptionBookmarks, and the journal loop over SrcJournal. The values then feed getSubscriptionInfo, addActiveTable, JournalBookmarkType.valueOf and getJournalBookmark as ints. Nothing else in this file needs touching for this, and the model classes are not being changed. So getTargetid, getTableid, getTgtid, getSubscriptionId, getBookmarkType, getDescribedTableId, getJournalId and getId must already return something assignable to int without a cast, probably int itself. That makes every cast here a no-op. The casts are probably left over from a time when these accessors returned a wider type. They now only produce redundant-cast warnings and mislead readers into thinking a truncation is deliberate.

The fix is simply to drop the casts and assign directly. One alternative is to suppress the warnings. Another is to change the local variables to a wider type. Both miss the point: the locals are correctly int, and the values flow into int-typed APIs. Removing the casts also has a useful side effect. If someone later widens one of these getters to long, the compiler will reject the assignment. With the casts in place, the id would be silently narrowed.

The edge case to think about is boxing. If any of these getters returns Integer rather than int, the implicit unboxing behaves the same as the cast did, including throwing on null. So there is no behavioural difference. I still want to confirm each getter's declared return type, so that nothing depends on an implicit widening that the cast used to hide. The compiler will catch any getter that returns long, so a clean build is the real check.

A test doesn't need new logic. The existing coverage should still show the same results: active tables registered per subscription, bookmark types resolved through valueOf, and journals without a valid mirror bookmark handled as before. That confirms the edit is purely cosmetic.